The database creator still depends on the unclear placeholder types `unnamed.SettableLiveData` and `unnamed.TrackFinder` instead of the standard AndroidX classes. As a result, the code is hard to read and hard to maintain, and its behaviour doesn't line up with the Room and lifecycle documentation. It should use the real Room and lifecycle APIs, with database creation and the "created" signal behaving exactly as they do today.

At the moment `RoomDatabaseCreator` declares `mIsDatabaseCreated` as a `SettableLiveData<Boolean>`. It posts `false` before building, and it gets its `RoomDatabase.Builder<AppDatabase>` from `TrackFinder.databaseBuilder` with the application context, `AppDatabase.class` and `SyreTroDbHelper.DATABASE_NAME`. Both names are unclear. In use, though, they match `MutableLiveData` and `Room.databaseBuilder`: the field only needs `postValue`, and the builder result is handed straight to `addMigrations`. So I'm swapping the imports for `androidx.lifecycle.MutableLiveData` and `androidx.room.Room` and leaving the migration list, the locking and the `AtomicBoolean` alone. I could wrap the placeholders behind a local helper instead, but that keeps the indirection that makes this class hard to follow.

The semantics that matter stay the same. The comment already notes that two quick posts get merged and only the last value is guaranteed, and that is documented `MutableLiveData.postValue` behaviour. The migration chain from 51 to 97 still needs every step. Other code moves the same way: the related-questions view model now calls `Transformations.switchMap` on `databaseCreated`, so anything observing `mIsDatabaseCreated` probably needs checking to make sure it doesn't expect the old type. A test should pin down that the LiveData ends at `true` after creation and that the built database opens an existing file at a migrated version.